When a user taps play on an item's audio and no audio file path can be resolved, the player is left stuck in its "playing" state for that item, so the UI keeps showing playback that never happens. Separately, when a like/count update fails on the server, the list data is rolled back from a background thread, which can race with the list view. Both should behave cleanly.

In the background audio lookup, the code only acts when audioPath is non-empty; if the path comes back empty it silently does nothing. By then audioProgressUtil has probably already been put into play state 1 with this item's id as the current play id, so nothing ever resets it and the item looks like it is playing forever. I want an explicit empty branch: if getPlayState() is 1 and getCurrentPlayId() still equals this item's FItemId, call clearPlayState(). Checking the id matters because the user may have started another item meanwhile, and I must not clear that one. The reset touches UI state, so I post it with mActivity.runOnUiThread rather than calling it from the worker.

In the failure path for a non-SUCCESS result, list.set(position, ...) runs on the background thread while only invalidateViews runs on the UI thread. The adapter's backing list should be modified on the UI thread, so I move the set into the runnable, which requires making the builder b final. A test should cover an item with no resolvable audio returning to idle, and a failed server result decrementing FPosCount on screen.